The Room data layer in the utilities package (FilterObjectDaoImpl, FashionTrendDaoImpl and FilterDatabase_Impl) refers to Room and SQLite types and methods by short, unclear names such as androidx.room.j, c_2, b_2 and b.r.a.f_2. These do not match the public Room API the app depends on, so the filter and trend storage cannot be built or exercised against the real library. The code should work with the real Room API and keep today's behaviour: the same SQL, the same conflict handling, and the same rows written and read. It should then be possible to build and test the database the way the app builds it.

Right now FilterObjectDaoImpl keeps its database as androidx.room.j and its adapters as androidx.room.c_2 and androidx.room.b_2. It binds through an overloaded a(...) on b.r.a.f_2. Queries go through androidx.room.m.b, androidx.room.t.c_2.a and androidx.room.t.b_2.a, and transactions through the bare calls b(), c(), n() and f(). Why these names look this way is unclear. What matters is that none of them resolve against the published Room classes, so this DAO probably does not compile, and nothing here can be tested.

The fix is to map each call to its public counterpart by what it does. The database type becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind and createQuery in place of a and c. The statement type becomes SupportSQLiteStatement. The query goes through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement is freed with release. In insert and update, b, c, n and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's a becomes insert, and the update adapter's a becomes handleMultiple.

The overloaded a needs the most care, because the right target depends on the argument type. The boolean flag and the category are longs and go to bindLong. The two prices are stored as REAL and read back with getDouble, so they must go to bindDouble. Sending them to bindLong would not compile, since Java does not implicitly narrow a double to a long.

I could regenerate these classes with Room's annotation processor instead of editing them. But the classes are kept by hand, and regenerating could alter the SQL, the conflict strategies or the identity hash that FilterDatabase_Impl writes into room_master_table. Renaming in place keeps every SQL string byte for byte. The constructor also builds a delete adapter for FilterObject that it never stores. I leave that as it is, since removing it is a separate question from making the names resolve.

The behaviours that have to survive the renaming are these:
- The boolean is stored as 1 or 0 and read back as true for any nonzero value.
- The update binds productCategory twice, once as the new value and once as the WHERE key.
- Insert and update both use OR ABORT, so a conflicting insert fails and leaves existing rows alone.
- getByProductCategory returns an empty list when nothing matches.
- The cursor is closed and the query released in the finally block.
- Both write methods run inside a transaction that is committed only when the adapter call returns normally.

FashionTrendDaoImpl needs the same treatment, including SharedSQLiteStatement for its clear statement and bindNull and bindString for the optional name. FilterDatabase_Impl also needs it: createOpenHelper, RoomOpenHelper.Delegate, execSQL, and mCallbacks with onDestructiveMigration. The abstract FilterDatabase, the build file's Room and Robolectric dependencies, and FilterRepository's construction still need a look to confirm they line up.

A Robolectric test should build the database with Room.databaseBuilder and fallbackToDestructiveMigration, as the app probably does. Room refuses the main thread, so the DAO calls should run on a single worker executor. The test should pin down several things:
- An inserted FilterObject comes back from getByProductCategory with identical doubles and boolean.
- An update replaces the values for that category.
- A second insert for an existing category fails rather than overwriting.
- An unknown category yields an empty list.
- Trends can be inserted, read back and deleted.